The view-type switch in MainH5Adapter inflates its item layouts from bare integer IDs such as 2131493077. Nobody can tell which layout each view holder gets. The IDs also break silently whenever resources are renumbered, and a wrong number inflates the wrong layout or crashes. Each view type should inflate its layout by a readable, stable resource reference, with the adapter's behaviour otherwise unchanged.

Today the creation switch maps view types 1050 through 1056 to a view holder. Each holder is built by inflating a hard-coded integer: 2131493077 for CategoryTitleViewHolder, 2131493075 for PlayedViewHolder, and so on down to 2131493070 for BannerViewHolder. These numbers are only valid for one particular build of the generated R class, and they say nothing about intent. I want each case to use a symbolic `R.layout` reference instead: `h5_main_item_title`, `_played`, `_hot`, `_new`, `_tag`, `_grid` and `_banner`. Then the compiler resolves the right ID. I am keeping the switch shape, the `false` attach flag and the null fallback for unknown types. Only the layout argument changes.

The mapping is the risky part. Each number must go to the layout its holder actually expects, so I need to check each resource name against the holder's findViewById calls. Those layout files have to exist under exactly these names, and `R` has to be imported or in the same package. Other files probably need the same cleanup. A test should inflate every view type and assert that the expected holder class comes back and that its child views resolve without null.